The duplicates screen has no test over files that actually sound different. The test start used to hand every file the same tone, so any pair looked alike. I want a test where the start's analysis reads each tagged file's own audio. It should show that two copies of one file form the scan's only group and that a file of another sound joins none.

Until now the media setup in these tests gave every opened file one 1 kHz tone, so the analysis could never tell two files apart by sound. The duplicates tests could only prove grouping by length. With startProcess now setting up the device's media and mpegTone producing MPEG Layer I audio whose tone depends on the chosen subband, each file can carry its own sound. I'll write "alpha.mp3" and "alpha copy.mp3" from the same bytes (band 2) and "bravo.mp3" from band 12. All three get the same TLEN of 12000 and 12 seconds of audio, so length can't be what separates them, given that the neighbouring test says copies are duplicates only when lengths match.

The test opens the duplicates screen over the three tracks. Because analysis runs in the background, it idles until exactly one group appears, and it prints the screen's texts if that never happens. It then checks the group's tag. The tag should be "duplicate-group-" followed by the sorted ids of the two "Alpha" tracks, joined with "|". This pins both membership and the absence of Bravo in any group.